When several callers ask StsInfoProvider for STS credentials at the same moment, only the first one gets an answer. Any call that arrives while a fetch is already running returns silently and its callback is never invoked, so that caller hangs waiting forever. Every caller should get a result: callers that arrive during an in-flight fetch should receive the same success or failure as the caller that started it. No second network request should be fired for them.

Right now the fetch path is a loop guarded by the `requesting` AtomicBoolean. It only runs while no request is in flight. A concurrent caller finds `requesting` already true, skips the loop and falls out of the method, so its `IGetSTSInfoCallback` is dropped. The comment above the loop says as much. The fetch's own callback only notifies the caller that started it, and clears the flag. On success it clears after `onSucceed`. On the failure branches it clears before.

I'll keep a list of pending callbacks, guarded by a lock on that list. On entry, under the lock, if `requesting` is set I append the callback and return. When the fetch completes on any of the three paths, I clear the flag and drain the list under the same lock, then notify the originator first and the drained waiters after. Without the lock there is a window where a caller checks the flag just as the completion clears it and drains. That caller would be appended to a list nobody reads again. The lock closes that window.

Another option is to have late callers spin or start their own fetch. That defeats the single-flight purpose. Notifications happen outside the lock, so a callback that retries can start a fresh fetch instead of deadlocking or being queued behind itself. Clearing the flag before notifying also changes the success path, which used to clear it only after `onSucceed`.

A test should start a slow fetch, issue extra calls meanwhile, and assert that all callbacks get the same outcome from exactly one request. It should cover both failure routes, and check that a retry inside a callback triggers a new fetch.